The endpoint listing billable electricity consumption fails when called without a request body, because the optional filters arrive as null. Requesting a zero-based page equal to the total page count also returns an empty page instead of a not-found error. Both should behave sensibly.

`getAllElecConsoFacturable` declares its `FiltersDto` body as optional, yet it calls `filters.getFilters()` straight away. A request with no body therefore hits a null dereference before any query runs. I want a missing body to mean "no filters", so I substitute an empty `FiltersDto` at the top of the method. Whether an empty DTO yields a null or an empty filter list, and how `GenericSpecificationsBuilder` treats either, still needs a look. The pagination builder, which probably reads page settings from the same DTO, needs the same check.

The page guard compares the zero-based page number with `>` against `getTotalPages()`, so with 3 pages, page 3 slips through and returns an empty page. I'm switching to `>=`. When the result is empty, `getTotalPages()` can be zero, and then page 0 would throw on an empty result. That's why I exempt page 0 and only reject pages above it. Tests should cover a null body, the last valid page, page equal to total, and page 0 on an empty result.